The AST class for a bare variable reference is called FallbackNode, which says nothing about what it represents. Readers of the SSA, nullness, password and constant-propagation code have to guess its meaning. It should carry a name that says it is a variable reference, with behaviour unchanged.

Today SsaFlowUtil checks whether the walk ended on a FallbackNode whose getVarDecl() has a FunDecl parent, and resolveExprVersion takes a FallbackNode, calls getRoot() and post-processes the function. SsaVariable stores, constructs from and looks up versions by FallbackNode. The type is really the node for a named variable reference: it has getVarDecl, getSymbolName, isNamedVar and getName3. The vague name is the whole problem, so I am renaming the class to VarNode rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and the instanceof checks would keep matching the old type.

Every reference has to move together. That covers the SsaVariable field, constructor and getter and its lookupExprVersion, lookupLocalVersion and getOrCreateExpr. It also covers NodeFormatter.formatName and the ExpressionTextPrinter visitName override, whose visitor base signature probably needs the same change. The instanceof checks in NullnessState, ControlFlowPath, the password and null-comparison visitors, InitialValueVisitor and ConstantPropagation change too, along with comments that mention the old name. No logic changes. Existing tests of SSA resolution and the checkers should pass unmodified, and a compile of the whole project will confirm that no references remain.